In the HUD layout editor, each draggable box is filled entirely with its opaque accent colour. That hides the hover highlight and the dark background behind it. Each box should keep its dark, hover-aware body, with the accent showing only as a thin strip along the top edge.

The box-drawing routine in HudLayoutScreen draws four layers. First comes a translucent shadow offset by 2, then a black 1-pixel border, then the body, which switches between 0xEE242E3A and 0xD20E0E12 depending on hover. Last comes the accent fill, forced to full alpha with 0xFF000000 | (accent & 0xFFFFFF). That accent fill currently spans from y to y + BOX_H, the whole box. Because it is opaque and drawn after the body, it fully covers the body and makes the hover colour useless. The bold title then sits on a solid accent block, and light accents make it hard to read.

The fix keeps the same draw order and colour. Only the accent rectangle's bottom changes, to y + 2, so it becomes a 2-pixel bar across the full width w. I am choosing this over changing the accent's alpha, because a translucent tint would still muddy the hover state. The title at y + 7 stays below the bar. To test, hover a box and check that the body colour changes while the top two rows keep the accent.